After the pay page is destroyed, the static PayActivity instance still points to it. Listeners and resource lookups reach it through getInstance and touch a dead activity, and the whole activity is kept in memory. Once the page is gone, nothing should still reach it.

In onCreate, PayActivity puts itself into the static instance. getInstance serves that reference to listeners and resource lookups. Only finishInstance clears it. So when the activity is destroyed some other way, such as the system tearing it down or a finish that does not go through finishInstance, the static field keeps pointing at the destroyed activity. Later getInstance callers then work with a dead page, and the field keeps its views and context alive in memory.

I will clear the field in onDestroy, but only when it still refers to this object. A newer PayActivity may already have run onCreate and replaced the field before the old one's onDestroy runs. Clearing it without that check would erase the live page. The comment in onCreate should also say that onDestroy clears the field. Callers of getInstance probably need a look to confirm they handle null. A test should destroy a PayActivity and check that the instance is null. It should also destroy an older activity after a newer one has been created and check that the instance stays on the newer one.